When a download fails partway through reading the response body, the HTTP connection is never released. If a local file is being written, the file writer is also left open. Repeated failures can exhaust the pooled connections and leak file handles. After any error during a download, the connection should always be returned and the file closed, and the original error should still reach the caller.

In both download paths of HttpHelper, the 2xx branch gets the stream with getResponseBodyAsStream and reads it into a buffer of 204800 bytes. In the file path it writes through a FileChunkWriter; in the other path it builds returnBytes and calls chunkListener.onChunk. Only the normal path reaches writer.close() and getMethod.releaseConnection(). Any exception thrown while reading, writing or inside the listener skips both, so the connection is stuck and the writer stays open. I'll wrap the body of each 2xx branch in a try/catch. The catch closes the writer if there is one, ignoring any close failure so it cannot mask the real error, then releases the connection and rethrows. Because the catch needs to see the writer, its declaration moves above the try.

I prefer a catch that rethrows over a finally block. The existing success path already closes the writer and releases the connection after the try, and a finally would make those calls run twice. Rethrowing the same exception keeps callers' error handling unchanged, but I still need to check that the method signatures allow it to be rethrown. A test should make the stream or the writer throw midway, then check that releaseConnection is called once, the file is closed, and the same exception reaches the caller.